The subscription order repository in the data layer still depends on app-layer types: the app's order API, the old preferences class, and the subscription order view, which it uses as its cache. Because of this, it cannot serve as the domain `OrderRepository`, and the data layer stays tied to UI code. It should depend only on the domain network API, the domain user preference and the domain in-memory order storage. It should also fulfil the domain `OrderRepository` contract and keep working as the `SuggestionRepository`, with unchanged behaviour for loading, caching and cancelling orders.

Today `OrderRepositoryImpl` takes `app.api.OrderApi`, a `SubscriptionOrderView` called `localCache`, and `prefs.UserPreferences`. It uses the view as if it were a store. It calls `showAllSubscriptions` after a fetch and `getOrderById` for lookups. It branches on `isLoading()` when a lookup misses, calls `hideError()` on reset and `showMessage(orderId)` after a successful asset link. `getState()` returns `getSuggestionState()`. This coupling to a view is what keeps the class from being a domain repository. The fix is to point it at `OrderInMemoryStorage`, `UserPreference` and the domain `OrderApi`, and to add `OrderRepository` next to `SuggestionRepository`.

Each view call needs an equivalent on the storage. `setAllSubscriptions` replaces `showAllSubscriptions`, and `getOrder` replaces `getOrderById`. The interface lacks `hasOrders()` and `subscriptionProcessor` even though `LocalCache` already has both, so I'll add them to `OrderInMemoryStorage`, along with `findOrder` and a new `getOrders()`. `LocalCache` then marks them as `override`. `getOrders()` in `LocalCache` is purchased orders followed by available ones, with each list defaulting to empty. After a link succeeds I'll call `updateOrder(orderId, true)`, and `reset()` becomes `clearOrders()`. I'd rather widen the storage interface than cast to `LocalCache`, because a cast would bring back the coupling I'm removing.

The `isLoading()` to `hasOrders()` swap needs care. `hasOrders()` is documented as false before the first `setAllSubscriptions` and after `clearOrders`. The rule becomes: if the cache is populated and the order is missing, fail with the unrecoverable `OrderNotExistException`. If the cache is empty, fail with the recoverable error so the refetch path runs. I'll apply this both in `emitOrderFromCache` and in the later emitter that currently uses `isLoading()`, and update the KDoc to name `hasOrders()`. The inline comments still say "while loading"; they probably need rewording so they don't contradict the new condition.

The OTP flag now comes from `userPrefs.getUser()?.isOtpAuth`. A missing user has to resolve to a definite boolean. In the empty-subscriptions check I'll use `== true`, so a null user is treated as not OTP. Where the status-code mapper used `!isOtp`, I'll use `!= true`, so a null user counts as non-OTP in both places. The domain `OrderApi.requestCancelSubscription` apparently no longer returns `Single<Unit>`, so `loadOrder` maps its result to `Unit` to keep its signature. That return type still needs a look.

The new contract methods should delegate to existing paths rather than duplicate them. `getOrders()` runs `fetchAllSubscriptions()` and then reads `localCache.getOrders()`. `getOrderStatus` reuses `loadSuggestions` and widens the type to `Order?`. `linkOrderToAsset` forwards to `loadOrderForAsset`. `cancelOrder` reuses `loadSuggestions`. `getOrdersStream` maps `subscriptionProcessor` to `List<Order?>`. `updateOrderPurchaseState` updates the storage inside `Single.fromCallable` and returns the refreshed list. `clearOrderCache` calls `clearOrders()`. `getState()` now returns `subscriptionProcessor`, and whatever reads `SuggestionRepository.getState()` needs checking against that type. The DI module that builds this class also has to pass the new dependencies.

Tests should use a fake `OrderInMemoryStorage`. They should check these cases:
- A miss with `hasOrders()` true yields `OrderNotExistException`.
- A miss with an empty cache triggers a refetch.
- Empty purchased and available lists throw `NotKSSubscriber` only when `isOtpAuth` is true, and a null user gets the empty result.
- The mapper receives `true` for a null or non-OTP user.
- A successful link calls `updateOrder(orderId, true)`.
- `updateOrderPurchaseState` returns the storage's list after the update.
- `reset` and `clearOrderCache` both call `clearOrders`.